The on-screen keyboard's key button view is hard to read and maintain. Its methods take parameters named i, j, k, l and s, its locals are called s1, s2, i1 and f, and it sets its paint and colour with bare numbers such as 1 and -16777216. Anyone changing how keys are measured, sized or labelled has to work out what each value means first. I want this class to read clearly, with descriptive names and the framework's named values. It must behave exactly as it does now, because the keyboard's layout and label positions must not shift.

Right now the view works, but it is opaque. In onMeasure, the two measure specs are i and j. The resolved sizes are k and l, and the clamped height is i1. onSizeChanged takes i, j, k and l, and it has no @Override, so a signature slip would silently stop it from overriding. The constructor passes 1 to the Paint constructor and -16777216 to setColor. calcTextY juggles i, j, k, s and a redundant copy s2. None of this is wrong. It just makes the measuring and baseline logic harder to check than it should be.

My plan is a pure readability pass with no change in behaviour. The layout callbacks get the standard names: widthMeasureSpec, heightMeasureSpec, width, height, oldWidth and oldHeight. The clamp value in onMeasure becomes maxHeight, and I add @Override to onSizeChanged. The literal 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is Color.BLACK, so I use those and import android.graphics.Color. I am not adding any new constants of my own. In calcTextY the values become labelHeight, referenceHeight, glyphHeight and reference. I drop s2 and instead reassign reference to MEASURE_DIGIT when the label starts with a digit. updateTextPosition assigns straight from calcTextY, and the constructor passes its conditional directly to setLabel.

One rename needs care. In setUpperCase I want the parameter called upperCase, but that shadows the field, so the store must be this.upperCase = upperCase. After that, the if (upperCase) check reads the parameter, which holds the same value the field was just given, so the branch is unchanged. The new local label is then lowercased or uppercased from the text field as before. setText's parameter becomes text, which shadows the field too. It only forwards to setLabel, so nothing reads the field there.

There are edge cases I deliberately leave alone. The existing comments say text must be non-null before setUpperCase is called, and that an empty label makes the charAt(0) in calcTextY throw. I keep both behaviours. calcTextY measures its text parameter but checks this.text for the digit test. updateTextPosition passes the field, so the two agree on that path, and renaming does not touch this. The comparison labelHeight > referenceHeight picks the smaller height exactly as j > k did. The baseline formula keyHeight - (keyHeight - glyphHeight) / 2 is the same integer arithmetic as before. onMeasure still calls super first and still clamps height only when maxHeight < height. Integer division in the text size keyHeight * 2 / 3 stays unchanged.

Other parts of the package are getting the same treatment. Examples include raw RelativeLayout rule numbers, another colour literal, an error code, and a misspelled keyIndex. No callers need updating, because every public and protected signature here keeps its types, and Java callers do not depend on parameter names.

A test should confirm that nothing moved. For a given width and height spec, the measured height should still be the smaller of the spec height and the scaled width. After a size change, the text size should be two-thirds of the height. For a letter label and a digit label, textY should still come out as the height minus half of the height left over beyond the glyph. Toggling setUpperCase should flip the label's case and store the flag. A fresh button should start with the lowercase measuring label, and its paint should be black and anti-aliased.